Several Robolectric test classes each carry their own copy of the same helpers. One walks every fragment, including nested ones. One walks a view and all its descendants. One reads the text of the latest toast, whether it was made with text or with a custom view, as utilcode's ToastUtils does. The membership tests also repeat the same pay-then-wait-for-VIP-refresh sequence in two tests. The copies already differ slightly. The membership test should drop its private copies and use the shared helpers. It should also state the payment-success flow once, so the tests stay consistent and short.

Right now MembershipTest defines its own `fragments(manager)`. It recurses through `manager.fragments` and each fragment's `childFragmentManager`, with `home.supportFragmentManager` as the default argument. It also has a private `toast()` that pulls text from `ShadowToast.getLatestToast()`. That function searches the toast's view for the first TextView and falls back to `getTextOfLatestToast()`. On top of that sits a private `waitForToast(text)` with an assertion message. HomeShellTest and HelpAsleepAudioTest hold near-identical copies. HelpAsleepAudioTest's walk goes through a differently shaped recursion. The duplication is the whole problem: each copy can drift, and a fix to one never reaches the others.

The shared test support file already holds AppScreen, so that is where these belong. It gets top-level `descendants(view)`, `fragments(manager)` and `lastToast()`, plus a `waitForToast(text)` member on AppScreen. Making `waitForToast` a method on `screen` fits because it relies on `waitFor`, which is already an AppScreen method. The two walkers do not depend on a screen, so they stay top-level functions and every test can call them directly. `lastToast()` is rebuilt on `descendants` with `filterIsInstance<TextView>().firstOrNull()`. That keeps the old depth-first "first TextView wins" behaviour without a second hand-written recursion.

The shared `fragments` only descends into a fragment's `childFragmentManager` when `it.isAdded`. The old MembershipTest version descended unconditionally. I expect that guard is wanted, because a child manager of a fragment that is not added is probably not meant to be touched. Removed fragments still appear in the list themselves, just not their children. For MembershipTest this should not change anything: the dialogs and home fragments it looks at are added while it inspects them.

In MembershipTest I keep a no-argument `fragments()` that delegates to `fragments(home.supportFragmentManager)`. That way `showing<T>()` and `mine()` keep reading the same. The `FragmentManager` and `ShadowToast` imports go, since nothing in the file uses them any more. The redemption tests switch to `screen.waitForToast(...)` with the same three strings: "兑换成功", "兑换码无效" and "兑换码已被使用". Their assertion message format is unchanged because it moved along with the function.

There is also a second duplication local to this file. The Alipay and WeChat success tests both record `Backend.server.requests.size`. Each then calls `payAndExpect<DialogMemberShipSuccessFragment>()` and waits for a request starting with "GET /api/asset/getVipExpiredTimeStamp" among the requests made since. I fold that into a private `payAndExpectVipRefreshed()` next to `payAndExpect`. Both tests then keep only their own setup (`PayTask.setPaid` or `WXAPIFactory.setPaid` plus pressing "微信") and their final check that the status still reads "当前未开通睡眠超人VIP".

HomeShellTest and HelpAsleepAudioTest need the same treatment so the old copies really disappear. Their `all`/`allFragments`/`toast` helpers become `descendants`, `fragments` and `lastToast`, and their unused imports go too. There is no new behaviour to pin down, so the existing tests are the check. The redemption toasts must still be read correctly. That covers the utilcode view-based toast path through `lastToast()`'s view search. Both payment tests must still see the success dialog and the follow-up VIP request.